GlideUtils has grown many overlapping image-loading helpers with inconsistent names and argument orders, so callers pick different variants for the same job. Consolidate them into one consistent set and move every caller over, including this picture view's rounded map thumbnail.

Right now this view loads the map thumbnail through loadSizedRoundedImageFiltered. It passes the URL, the view's current width and height, a corner radius of 4, the ImageView, R.color.color_F0F0F0 as placeholder and a RequestListener. The reworked GlideUtils keeps a single sized, rounded loader, loadSizedRoundedImage. It takes the same argument order: url, width, height, radius, view, placeholder, listener. That means this call only needs the method name switched. Some other callers need bigger edits. The dialogs that used loadRoundedImage now pass the radius fourth instead of first. ShareInterAdapter moves from loadSizedImage to the rounded loader. displayImageOrDefault callers now pass a color resource id instead of a resolved color. I still need to check what the "Filtered" variant did differently, if anything, so that dropping it loses nothing.

There are a few edge cases. getWidth() and getHeight() can probably be 0 if the view has not been laid out yet. I should confirm how the new loader treats zero or negative sizes, since ShareInterAdapter passes -1 and -2. I also want to confirm that a color resource id still works as the placeholder. A test should pin down three things: the image loads with the 4-pixel-radius rounding, the grey placeholder appears while loading, and the listener's callbacks still fire.